The Weatherbit key validator imports several types under short, meaningless aliases: the Glide holder, OkHttp's Request and CacheControl builders, and Response. That makes the request-building and response-handling code hard to read and review. Other provider files are being tidied the same way. I want this file to refer to those types by their real names, with no change in behaviour: same client, same one-day cache, same URL, same error handling.

Right now `WeatherBitKeyValidator` imports `GlideHolder` as `d_2`, `okhttp3.Response` as `i0_2`, `Request.Builder` as `e0_2` and `CacheControl.Builder` as `i_2`. The body uses only those aliases. So a reader sees `d_2.q().b()`, `var response: i0_2?` and `e0_2().let { it.cacheControl(i_2().let { ... }) }` and has to look back at the imports to learn what they are. The aliases add nothing. They only hide the OkHttp types in code where the request, its `maxAge(1, TimeUnit.DAYS)` cache control, and the `suspendCancellableCoroutine` call all depend on knowing them.

I'll drop the aliases and import `GlideHolder`, `Request`, `Response` and `CacheControl` directly. In the body I'll write `Request.Builder()` and `CacheControl.Builder()`. Some of the sibling fetchers import `okhttp3.Request.Builder` on its own, but that doesn't work here. This file needs two nested `Builder` classes, so importing both by simple name would clash, and qualifying through the outer class keeps them apart. The type argument to `suspendCancellableCoroutine` and the declared type of `response` both become `Response`. The `q()` and `b()` calls on `GlideHolder` stay as they are. What they return is unclear, and renaming them is out of scope.

Nothing here should change behaviour. The types are identical, and only the names at the use sites change. The other provider files get the same treatment so the whole area reads the same way. The check is that the module compiles and the existing tests of this validator still pass. A request test should still see the one-day max-age cache control and the same formatted URL.